The trip detail screen and its panel no longer build. Their calls into shared components and data types use argument names that no longer match what those components and types declare: the action bar, the loading list, the safety score content and popup, the ripple-click modifier, the circle button, panel sizing, and the trip info and speed value types. The trip screen also calls the trip detail panel with names the panel does not declare. The screen should compile again and work exactly as before: same titles, loading and empty handling, score display, event clicks, popup dismissal and preview data.

The panel composes an ActionBar with onCancelClick and onFinishClick, a LoadingList with loading, empty and emptyText, and DriverMotionScoreContent with score, tripCount and message. It applies rippleClickable(rounded = true) to each EventItem and gives SafetyScorePopup an onDismiss lambda. The preview builds FormatTripInfo from duration, total and maxSpeed, and a DriveTripLocation from latitude and longitude. The parameter names on those components and types have probably changed, so every named argument here fails to resolve. The trip screen has the same kind of drift in its own calls. It passes speed and speedUnit to SpeedUnitVO, medium, expand and drag to panelSize, and drawableId and buttonType to CircleButton. It also calls the panel with onEventSelected and processing, while the panel's own body uses isLoading and calls onEventItemClick.

I want to keep the named-argument style and rename each argument to the declared name: onBack and onClose; isLoading, isEmpty and emptyHintMessage; safetyScore, eventCount and feedback; bounded; onClose for the popup; time, distance and speed; lat and lon. Every value passed stays the same. I could switch to positional arguments instead, but that would hide mistakes if two parameters of the same type sit next to each other. That risk is real here, since several sit side by side as Strings, Doubles or lambdas.

Each mapping needs to match by meaning, not just compile. The clearest case is rounded becoming bounded. I need to check that bounded = true still gives the clipped ripple the event items had before, and not something else. The FormatTripInfo mapping also needs a look: duration should go to time, total to distance and maxSpeed to speed. Other callers of these components probably need the same renames. A test should compile both screens, render the preview, and confirm that tapping an event still reaches onEventItemClick and that closing the popup hides it.